The CardListUnwrapper in the wallet repository implements RxJava's Function as a raw type, so the streams that use it lose their element type and callers must cast. It should declare that it turns any input into a list of BaseRequest items, keeping pipelines type-checked.

Today CardListUnwrapper implements the raw io.reactivex.functions.Function, and its apply takes an Object and returns an Object. At runtime it only casts the input to List<?> and hands it back: null passes through and a non-list throws ClassCastException. The cost is at compile time. A map step built with this function yields an untyped stream, so downstream code either needs casts or gets unchecked warnings. Sibling functions such as ListForwarder, ListSyncer and FeedbackItemUnwrapper are being parameterised the same way, so this one should match.

I am keeping the input as Object rather than List<?>, because the upstream element type is probably still loose, and narrowing it could break call sites I have not yet checked. The output becomes List<BaseRequest>, and apply now declares List as its return type. The body stays as it is, so runtime behaviour does not change. Call sites still need a look to see whether casts can go. A test should pin down that the same instance comes back, that null gives null, and that a non-list throws ClassCastException.